Every listener that the odds request callbacks report to uses the same generic onResult method. A screen handling several kinds of reply then gets a pile of identically named overloads that are hard to tell apart. The big-odds detail result should arrive through a clearly named method, and its status codes must stay the same.

BigOddsDetailCallback sets a 200 or 400 code from the reply and passes it to callback.onResult. The code is 200 only when getCode() is 0 and getData() is non-null, and the detail goes along either way. On a failed request it reports 404 with null. It resolves OddsApi from com.lansator.mvp.model, where that name now holds only the listeners for big-odds change, match info and object lists, each still using onResult. The other callbacks are moving to purpose-named methods such as onInjuryLoaded and onListLoaded. So I point this one at the OddsApi in its own package, com.lansator.api.callback, and call onDetailLoaded.

I am only renaming the method and changing where the listener type comes from. The rule behind the codes stays exactly the same, so screens see the same values. The detail listener interface in this package probably needs its method renamed to onDetailLoaded, and every screen that implements it needs updating. A test should pin down three cases against the new method: 200 with the detail, 400 with the detail when the code is non-zero or the data is null, and 404 with null on failure.